When a user answers an incoming call, the screen hides the caller information and leaves the answer buttons showing. It should hide the answer buttons, show the in-call actions, keep the caller info visible, and answer the call through the Stringee call object.

Right now the answer callback casts its argument to an unclear type, e.i.a.a_2, and calls a method named b() on it. Before that, it makes getRlActionCalling visible (0) and sets getRlCallInfo to gone (8). That is the wrong view to hide. The caller's info disappears while the answer controls stay on screen. The fix is to hide getRlActionAnswer and leave the call info untouched. The visibility ints 0 and 8 can stay as they are.

The companion classes, such as CallSetupLambda, FinishCallRunnable and AddLocalViewRunnable, are moving to com.stringee.call.StringeeCall. This lambda should do the same: cast to StringeeCall and call answer(). A non-call argument still throws ClassCastException, and a null argument still fails checkParameterIsNotNull. The layout probably already has the answer-action view, but I should confirm the getter exists on the activity. A test should check that invoking the lambda makes the calling actions visible, makes the answer actions gone, leaves the call info as it was, calls answer() once, and returns Unit.